The binding classes for our layouts expose views under generic positional names such as firstButton, secondButton, thirdButton and titleText. Callers can't tell what each view is for. They also go through our own views.ViewLookup helper rather than the standard ViewBindings lookup from androidx. The button panel binding should expose its views under names that say what they do: the "from" language button, the "to" language button, the run button and the OS notice text. Child lookups should go through androidx.viewbinding.ViewBindings. The resource ids and view types it binds must not change.

Right now ButtonPanelBinding holds the root LinearLayout, an AdView and three MaterialButtons called firstButton, secondButton and thirdButton, plus a TextView called titleText. Its bind method walks a labeled block named missingId. Before each lookup it sets id, calls ViewLookup.findChildViewById, casts the result and breaks out on null. After the block it builds an error message from rootView.getResources().getResourceName(id). The ids are ViewIds.adView, firstActionButton, secondActionButton, extraButton and panelTitleText. Those names describe position, not purpose. The comments even have to explain that thirdButton comes from extraButton and that the title uses panelTitleText.

The fix is to rename each field and constructor parameter to its role: btnFromLang, btnToLang, btnRun and layoutOsNotice. The lookup calls move to androidx.viewbinding.ViewBindings.findChildViewById. The other option the code suggests is renaming the ViewIds constants so field names and ids match. I'm not doing that. Those ids are shared across layouts: the input form also binds extraButton, but as an ImageButton. Renaming them would ripple into other layouts and into other bindings such as InputFormBinding. So the ids, the lookup order, the casts and the missingId error path all stay exactly as they are. Only the Java-side names change, and the two comments that refer to the old names get updated to the new ones. Swapping ViewLookup for ViewBindings is meant as a drop-in replacement. I should still confirm that the androidx viewbinding dependency is on the build path, and that its findChildViewById takes the same (View, int) arguments and returns null when the view is missing. The null check depends on that.

One edge case is that btnRun means different types in different bindings. Here it is a MaterialButton; in InputFormBinding it is an ImageButton, both read from extraButton. Callers that treat the two bindings through common code need checking, because the name now matches but the type doesn't. Another trap is the order of constructor arguments. btnFromLang, btnToLang and btnRun share a type, so a swapped argument would compile without complaint. The new-expression has to pass them in the same slots the lookups fill.

Outside this class, InputFormBinding, ButtonRowBinding, ColorSettingsBinding and the other bindings get the same import swap. Some of them also get the role-based renames; ButtonRowBinding keeps its positional names and only changes its lookups. Every activity or fragment that reads binding.firstButton, secondButton, thirdButton or titleText on a ButtonPanelBinding has to move to the new names. The compiler will find these. Once every binding has switched, views.ViewLookup may have no users left. I still need to check whether anything else imports it before deciding whether to delete it.

A test should inflate the panel layout and bind it. It should then assert that btnFromLang, btnToLang and btnRun are the views with ids firstActionButton, secondActionButton and extraButton, and that layoutOsNotice is panelTitleText. That pins down the argument order. A second test should bind a root that lacks one of these ids. It should check that the failure still names the first missing resource, which shows the break path survives the change of lookup helper.